The reader test's setup can go on before the reader has restored the reading position. The contents line first shows its own title, so waiting only for non-empty text passes too early and later chapter checks become flaky. Setup should wait until a real position is shown.

Right now the setup launches the reader, then waits until toc_button is visible and toc_text is non-empty. The contents line probably starts out showing the placeholder title from telnetro_reader_toc_title, and that is already non-empty. So the wait can finish while the line still shows that title, before the reading position has replaced it. The chapter(title) helper compares toc_text against a chapter name, so steps that follow can see stale state.

My fix keeps the visibility check and replaces the non-empty check. The wait now requires toc_text, as a string, to differ from the activity's getString of that title resource. Reading the resource at runtime avoids a hardcoded copy of the text. One edge case: if a chapter were named exactly like the placeholder, the wait would never end, which seems unlikely. The comment above the wait needs rewording to match. An audio test nearby also moves to waiting on real player state, in the same spirit.